The composable code in this module talks to the Compose runtime through a composer type and members whose names are opaque single letters: x(), L(), U(), O, d0(), G(), Q(), p(), k(), P, m() and so on. Reading or reviewing any of it, such as the ad card's column and row layout, means decoding every call or trusting the comments next to them. I want these call sites to use the composer under readable, conventional names, with behavior, group structure and skipping unchanged, so that mistakes in group pairing or remember logic are easier to spot.

Today AdCardContent.invoke casts its composer argument to J.p_2 and drives it entirely through one-letter members. The skip check is `(changed & 17) == 16 && composer.x()`, followed by composer.L(). The column reads composer.P and composer.m() for its key and locals. It opens a node with U(), then picks l(nodeFactory) or d0() depending on the field O. It compares G() against the key before writing it, brackets each optional block with Q(key) and p(false), and closes the row and the column with two p(true) calls. The code works. The trouble is that nearly every line carries a comment only so that it can be read at all.

These members map cleanly onto the runtime's ordinary vocabulary. x() is isSkipping, L() is skipToGroupEnd, P is compoundKeyHash, m() is currentCompositionLocalMap, U() is startReusableNode, O is inserting, l() is createNode, d0() is useNode, G() is rememberedValue, Q() is startReplaceGroup, p(flag) is end(flag), and k() is consume. I am changing the parameter type to runtime.Composer and using those names at every call site. The shared files need the same treatment: QuizScreen in AppUtils, the modifiers in QuizUiUtils, and rememberSaveable2. There, h() becomes changedInstance, w() becomes getDefaultsInvalid, N()/q() become startDefaults/endDefaults, R() and S() become startReplaceableGroup and startRestartGroup, the f/d/e/c overloads become changed, and a0() becomes updateRememberedValue. The import of J.p_2 is replaced in each file. Other callers that pass this composer still need a look so that none are left on the old type.

I could wrap J.p_2 in a thin adapter that exposes readable names and delegates to the old members. That would add a second type for the same object and an extra hop on hot recomposition paths, and callers could still reach for the short names. Renaming the type and its members in place gives one vocabulary everywhere, and the compiler catches any call site I miss.

This has to stay a pure rename. The arithmetic and conditions do not change: the `(changed & 17) == 16` skip mask, the keys 1661207700, 1661222562, 1661232856, 572843090 and 572854089, and the `inserting || rememberedValue() != key` rule for writing the column and row keys. The order of the calls stays exactly as it is. The replace groups are still opened even when iconRes, title, labelRes or a label is null, so the group structure stays fixed. The row still reuses nodeFactory and the setters from the column. I am rewriting the comments that quote old member names where I touch them, such as the ones about x() and O. Comments that still speak of U(), p(true) or d0() deserve a pass too, so they do not describe calls that no longer appear by that name.

In rememberSaveable2, the non-short-circuit `or` over the change checks must survive the rename untouched, because all six calls are meant to run on every composition. The same holds for the single `|` chain in animatedAlphaModifier.

A test should confirm that composition behaves the same as before. A skipped call with the bit pattern 16 and a skipping composer should emit nothing and return Unit. With title or iconRes null, the card should still balance its groups and nodes without errors. A non-null primaryAction paired with a null primaryLabel should still draw no primary button. Recomposing with changed inputs should update the column and row keys and the text as it does now.